Resumed downloads can produce corrupt files. If the server ignores the byte range and sends the whole file with a plain success status, that content gets written at the resume offset. Old bytes past the resume point may also stay in the file. Resumed files should come out correct in both cases.

When the response is successful and has a body, the code takes the stream without checking whether the server actually honoured the range request. The write loop then reads into `buffer` and writes to `out`, which is probably a RandomAccessFile. Nothing in that path positions `out` at `mBlock.EndPosition` or cuts off data beyond it. A 200 reply carries the full file from byte zero, so writing it at the saved offset would misplace every byte. I check for a status other than 206 and treat that as a fresh download by resetting `mBlock.EndPosition` to 0. I could instead fail the transfer or skip the first EndPosition bytes of the stream. Restarting seems more robust than skipping, and it avoids failing against servers that simply don't support ranges.

Before the first read I set the file length to `EndPosition` and seek there. This drops stale tail bytes from an earlier attempt, and in the restart case it empties the file. Other code that reads `EndPosition` for progress or block bookkeeping probably needs a look, because the value can now drop to zero. A test should cover three cases: a server that ignores Range still yields a byte-exact file, a 206 resume appends at the right offset, and leftover bytes past the resume point don't survive.